In the interactivity settings screen, onFetched builds its list of settings rows in a local variable called configDataItemInnerTitle. The name is misleading. It suggests the list holds inner title items, but it actually holds every kind of config item: a top helper, a spinner, two switches and an inner helper. The other settings screens use the same confusing name. I want the variable to have a plain name that says it holds the screen's config items, so readers aren't misled. The items, their order and their defaults should not change.

Right now onFetched in SettingsInteractivityActivity creates an ArrayList of ConfigData.ConfigItemType and adds five items in order: a HelperConfigItem for interactivDesc, a SpinnerConfigItem for INTERACTIV_MODE with default 2, SwitchConfigItems for TOUCH_AREAS and LOCKER, and an InnerHelperConfigItem for lockerDesc. It then passes the list to setData. The list is called configDataItemInnerTitle, and that name does not match what it holds. It is probably a leftover from copying code between screens, because the shortcut, general and ambient activities use the exact same name.

I'm renaming the local variable to configItems. That name describes the whole list and doesn't single out one item kind. The rename stays inside the method body. The list type, the order of the adds, the constructor arguments, the premium flag and the setData call all stay the same, so nothing a user sees changes. I thought about extracting a shared helper in AbstractSettingsActivity for building the list, but that is a larger refactor than this needs. A local rename carries no risk of changing behaviour.

The same rename should go into every sibling activity that uses configDataItemInnerTitle, so the settings screens read consistently. I should check the remaining settings activities for the old name. Because this is a rename and nothing else, it should compile, and every screen should show the same rows in the same order as before. If a test is added, it should check that this screen's data still contains those five items in that order with the same keys and defaults.